SettingWizardStep3Activity does not compile against the rest of the project. Its AppState import points at the wrong package, its @BindView fields carry no view ids, and its destroy() override has the wrong visibility. The wizard's third step needs to build and bind its views again.

Right now every @BindView on the title and the four image fields is bare. The binding annotation then has nothing to link each field to a layout view. The import of AppState from constant also no longer resolves, because other modules such as the doorbell activity now pull it from state. The destroy() override is declared protected, while the sibling Step4 activity is being made public. That suggests the base declaration probably needs public, and it still needs a check in BaseActivity.

I'll give each field the id its generated ViewBinding already looks up: nav_header_title, iv_stfldir_bg, iv_best_video, iv_optimized and iv_best_bat_life. I'll switch the import to state.AppState and widen destroy() to public. The ids must match the ViewBinding exactly. A test should open this step and confirm that the five views are non-null and that taps on the option views reach onClick.